The hand-written binding for the account test page is out of step with the rest of the toolbox. Its base binding class, the click-listener callback interface and the account SDK now use different names for views, setters, fields and helpers. The account test fragment now builds this binding directly and calls setFlag and setPresenter on it. The binding needs to line up with those names so the page compiles and runs again. Clicks, login-state text, account info display and JSON serialization should all keep working as they do now.

Right now AccountTestBinding2 extends AccountTestBinding, implements PositionClickListener.Callback2, and refers to names like btnGetSmsCode, tvIsLogin, btnLogin, tvNickname, nicknameInput, btnLogout, btnSubmitNickname, tvSt, tvUid and btnClear. It stores state in clickHandler, accountInfo and loggedIn, exposed through setClickHandler, setAccountInfo and setLoggedIn. The fragment no longer calls setLoggedIn or setActions. It calls setFlag and setPresenter, and it builds AccountTestBinding2 itself from DataBindingUtil.getDefaultComponent() and an inflated view. So the binding has to override whatever the base class now declares. That base class probably names its views firstButton, titleText, secondButton, nameText, inputField, logoutButton, submitButton, statusText, infoText and clearButton, and keeps its state in mPresenter, mAccountInfo and mFlag. The sibling deploy binding has moved from Callback2 to Callback, so I'll switch this class to Callback as well and keep onItemClick(forIndex: Int) as the override.

My approach is a rename only. setVariable still routes BindingIds.clickhandler, accountinfo and islogin to the three setters, now called setPresenter, setAccountInfo and setFlag. Each setter still writes its field and ORs its bit into dirtyFlags: 0x1 for the handler, 0x2 for account info, 0x4 for the flag. I could add a compatibility layer that keeps the old names and forwards to the new ones. But the fragment already uses the new names, and the old ones would no longer override anything, so renaming in place is simpler. executeBindings keeps its mask logic untouched. 0xC drives the enabled states and the login status text, 0x8 attaches the five listeners once on a full invalidate, and 0xA pushes nickname, st and uid into the text views. Only the receivers change.

The inline comment next to secondButton has to follow the rename. It should still say that button tracks loggedIn directly, the opposite of firstButton. The comment on index 5 also needs to name inputField. It should keep noting that the nickname is read from the fragment's binding rather than from this binding's own field.

Index 5 in onItemClick needs more care. NoopAccountListener used to be imported as a nested type of AccountActions. AccountActions is an inner class, so I'll build the listener through the live handler as clickHandler.NoopAccountListener() and drop the import. The fragment now exposes a fragment getter on AccountActions, which this code uses to look up AccountTestFragment.getBinding(...).inputField. The SDK call here becomes AccountSDKAPI.login with the same arguments: the input text, an empty string and the listener. The listener attached to submitButton is still labelled "clickhandler::changeNickname", so I should check that this entry point really does what the nickname-submit button means. The null check on the handler stays, so clicks with no presenter set remain no-ops.

Serialization needs matching renames. The base class appears to take the name writeFields now, so this class's own writer becomes writeFieldsTo and delegates to the inherited writeFields after writing dirtyFlags. In the reader, indices this class doesn't handle go to readFieldFromJson in place of readBaseField, and the loop still continues without calling nextNull. Any caller of the old writeFields on this class probably needs a look, since the name now belongs to the base method.

For tests, I'd set the variables through setVariable and run executeBindings. Then I'd assert that firstButton and secondButton take opposite enabled states for each value of the flag, that titleText shows the status string, and that nameText, inputField, statusText and infoText show the account info. Each index passed to onItemClick should reach the matching presenter action, and a null presenter should do nothing. A write-then-read round trip should keep dirtyFlags and the base fields.